The mod id "orderup" is spelled out as a literal string in the block-entity registry and in several other registries and the logger, even though the mod class already defines it as a constant. Every place should take the namespace from one definition, so they cannot drift apart.

ModBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPE with the hard-coded string "orderup". The same literal is repeated in ModComponents, ModAttachments, the block and item registers in ModBlocks, and the logger name in OrderUp. OrderUp already declares MOD_ID as "orderup", so each copy is a second source of truth. If only one copy were changed, registry ids would quietly split across namespaces. I import OrderUp and pass OrderUp.MOD_ID to the register here, and I make the same swap in the sibling registries and the logger.

I leave @Mod("orderup") alone for now; that literal probably still needs a look on its own. The value stays identical, so no registered id changes and saved worlds stay valid. A test only needs to confirm that the block entity types still resolve under orderup:. Referencing OrderUp from the static initialiser should only read the compile-time constant, so it probably won't force the mod class to load early.